The sudoku screen's view model turns a post into a SuduckuItem with its own private mapping, while the shared post mapper has its own sudoku kind that builds a different item type, so the two can drift apart. The local copy also leaves out what the shared mapping reads, such as the popup image. The sudoku game should load its puzzle through the shared post mapping, so a sudoku post reads the same everywhere and the view model stops keeping a copy. The shuffle puzzle has the same problem and moves the same way.

Today `SuduckuViewModel` passes its companion `toSuducku` to `puzzleRepository.recommendationsFlow`. That function takes the untagged images from `findUnusedAssets` and fails with "Failed to get images for suducku" when the result is null. It then builds a SuduckuItem positionally from the code-or-id, the pieces, the background URL, the victory screen URL, `item.title` and `item.content`. Its comment says the shared mapper's kind 22 is still waiting, and that kind currently returns a `BackgroundItem2`, which the view model's cast to SuduckuItem could not take. That is why the copy exists.

I will move kinds 18 and 22 into `PostMapper.invoke` itself, where they return `ShuffleItem` and `SuduckuItem`. The view model then passes `{ PostMapper(22)(it) as SuduckuItem }`, and the companion and the `app.assets` and `ImageItem` imports go away. `PuzzleViewModel` gets the same change for kind 18. I keep the mapping in one place rather than keep both copies and only fix the type in the mapper, because that is exactly how they drifted. The null-versus-empty behaviour carries over. A null asset list still errors, while an empty list is passed through, so such an item gets zero images and the view model picks NINE_BY_NINE.

The field assignments are not identical, so they need care. The shared kind 22 fills `title` from the post's content and `resource` from `findPopupImageUrl`. The old local copy passed the title and then the content in those two positions. A test should pin down what lands in `title` and `resource` for a sample post. It should also check that a post with six unused images gives SIX_BY_SIX, and that a null asset list fails with the existing message. Anything else that still expects `BackgroundItem2` from kind 22 probably needs a look.